The weather location callback, along with several other callers, gets its Retrofit instance and service cache from a holder with unclear names. That holder sits in a package that isn't ours. Make it come from the app's own API package under readable names, so the service-creation code can be understood and maintained.

Right now GetCurrentLocationCallback builds its WeatherApi through `e_2` in the `com.google.android.play.core.appupdate` package. It uses `e_2.c` as a map keyed by the API class name and `e_2.b` as the Retrofit instance. On a cache miss it calls create, stores the result, and prints any exception. These names say nothing, and the holder lives outside our namespace, so nobody reading the callback can tell what it touches. I'm pointing the callback at `ApiClient` in our `api` package, using `retrofit` and `serviceCache`. The lookup, create and store steps stay exactly as they are, including the null-safe calls, so behaviour shouldn't change.

The same pattern shows up in the weather manager functions, RequestLocationListener, ThemesViewModel, VipHelper and WeatherRepository, so all of them switch together. If only some moved, two caches could exist side by side. I'll need to check that `ApiClient` is set up wherever `e_2` used to be, and that no references to `e_2` remain. A test should confirm that a second lookup of WeatherApi returns the cached instance, and that a null retrofit still leaves the API null without throwing.